The lottery leaflet series screen no longer builds against the app's shared code. It still expects the old view-model lookup helper, the old navigation listener package, a nav callback called onNavigationItemSelected and a game launcher field called gameLauncher. Its error dialogs pass a no-argument lambda where the dialog callback now receives the closed dialog. The sibling lottery and wallet screens are being moved to the same shared APIs. Please bring this screen in line so it compiles and behaves as before: bottom navigation works, the list loads, and session-expired and connection-error dialogs route correctly.

Today this activity wires itself to several pieces of shared code under their old names. It gets its ListViewModel4 through ViewModelHelper.of(this, null). It imports NavigationItemListener from a listeners package. It overrides onNavigationItemSelected and, for the game tab, calls redirectGame on a field named gameLauncher. After setting the binding's dirty flag and notifying property 88, it calls requestRebind on the binding. In the failure path it passes zero-argument lambdas to CommonMethod.showDialogWithCallback: one starts LoginActivity with the clear-task flags when the session has expired, and the other calls finish on status 119.

The cause is that the surrounding code has moved on. The sibling screens I am updating at the same time, LotterySummaryActivity, LotteryTicketsActivity and WalletListActivity, are all switching to androidx.lifecycle.ViewModelProviders, to onNavItemSelected and to a field named game. So the GameActivity base and the listener interface probably now use those names, and this class has to match them or it will not compile. The dialog callback type is DialogCallback. Its method, onDialogClosed, takes the Dialog that was closed, so a no-argument lambda no longer fits.

For the view model I switch to ViewModelProviders.of(this, null) and keep the null factory, which should give the default factory, the same as the old helper. The fetchList call and the observe(this, successObserver) wiring stay exactly as they are. For navigation, only the method name and the game field change. Every case keeps its existing destination and arguments, including the MSISDN and USER_ID values from prefs. NavigationItemListener now comes from the adapter package. I still need to check that this interface, the one setOnNavigationItemSelectedListener(this) expects, really declares onNavItemSelected, because if it does not, the @Override will not compile.

For the dialogs I could write a one-parameter lambda, dialog -> { ... }. Instead I use an anonymous DialogCallback that implements onDialogClosed(Dialog). That names the interface and its method explicitly. It also does not depend on lambda target typing if showDialogWithCallback has overloads, which I have not checked. The bodies stay the same: the session-expired branch still starts LoginActivity with the clear-task flags so Back cannot return to the expired session, and the 119 branch still calls finish. I need to import Dialog and app.callback.DialogCallback for this.

For the binding I replace requestRebind with executePendingBindings. This code runs in onCreate on the main thread, so applying the pending change right away is fine. The dirty bit is already set under the binding's lock, so the new value is bound immediately instead of on the next frame. The bottom-nav setup that follows is unchanged. The other screens apply the same swap, so the behaviour stays consistent across them. One thing I am not sure of is whether each binding class calls its flag field mDirtyFlags or dirtyFlags. LotteryTicketsActivity is moving to dirtyFlags while this screen keeps mDirtyFlags, so that field still needs a look for this binding.

A test should check that the list fetch still starts with type "1" and the event id, and that every bottom-nav item goes to the right place, including redirectGame through game. It should check that closing the session-expired dialog starts LoginActivity with the new-task, clear-task and clear-top flags, and that closing the 119 dialog finishes the activity. Any other status should still show the info dialog with the server's message. It should also check that the bound series value is visible as soon as onCreate returns.